The play tests are timing-sensitive and sometimes check the wrong thing. Several of them sleep for a fixed time and then assert, so they fail on a slow machine and waste time on a fast one. Dropping any item onto the player also freezes the monsters, so the check that the freeze item stops monsters passes even if that item does nothing. The tests should wait until the expected state is actually reached rather than for a guessed delay. The freeze check should fail if the freeze item itself does not stop the monsters.

Today `take` always sets `level.freezeTimer = 1000` under the `screen` lock before dropping the item, so monsters cannot reach the player while items are collected. In `itemsDoWhatTheirDescriptionsSay` the freeze check runs `take(7)`, then overwrites `freezeTimer` with 50, sleeps 500 ms and asserts the monster's x did not change. The stillness comes from the test's own freezes, not from item 7, so the check proves nothing about the item. Elsewhere, `shootingAMonsterDownAddsItsPoints` sleeps 600 ms after each key press, and the game-over test sleeps 2000 ms hoping `safeTimer` has run out. Each fixed sleep is a guess about how fast the game loop runs.

I will make `take` only drop the item and wait for it to disappear. Adding to `level.items` on its own probably needs no `screen` lock if it is a `Vector`, though that is worth a check. The items test sets `freezeTimer = 1000` once at the start, which probably lasts through the earlier items. Just before `take(7)` it resets the timer to 0, so any freeze seen afterwards must come from the item. I drop the later override to 50. Then the 500 ms no-movement check really tests item 7. The fixed sleeps become `waitFor` conditions: `m[5] == 1` after the first hit, the monster leaving `level.monsters` after the second, and `level.safeTimer == 0` before the final shot. Because the anonymous `Condition` reads `m`, `m` has to become `final`.

Polling has one trade-off: if a condition never comes true, the test fails only at `waitFor`'s timeout, not at an assertion that explains what went wrong. That is acceptable here. The score assertions stay right after each wait, so the points check (0, then 200) still catches a wrong score even when the wait itself passes.